The delete-card action tells listeners the outcome through bare numbers: 6 means the delete worked and 7 means it failed. Anyone reading the action or a subscriber has to guess what those numbers mean, and a typo would go unnoticed. The posted result codes should be named on the event itself so the meaning is clear and easier to change safely.

Right now DeleteCardAction posts a HomeCardEvent with the literal 6 after Http._analysData accepts the response. It posts 7 in every failure path: an unsuccessful Volley call, a BaseException from parsing, an empty or null body, and a BaseException thrown while building the request. Receivers probably compare against those same literals, so the meaning lives only in matching numbers across files. I'll give HomeCardEvent named codes, DeleteSucess and OperateError, and use those at every post site.

The values have to stay 6 and 7. That way any subscriber still switching on raw numbers keeps working until it is converted too. I'll leave the control flow alone. The empty-body case still counts as a failure and still passes VolleyErrorMsg.getMessage(error). The same cleanup is going through the other actions, such as CardEvent, ResetPwdEvent and the exchange-tel events, so this one follows that pattern rather than inventing a separate enum. A test should check that each path posts an event whose code equals the named constant, and that those constants keep their old numeric values.